In the item binder provider, one view's visibility is set with the bare literals 0 and 8, and a comment explains that they mean visible and gone. Readers have to trust that comment. The call should state its intent directly with the platform's named visibility values, and the behaviour must stay exactly the same.

In this branch of the binder, after `span.create()` builds the text, the view with id 2131364437 gets `setVisibility(adapterPosition == 0 ? 0 : 8)`. The comment above it notes that 0 is View.VISIBLE and 8 is View.GONE. The code works, but its meaning lives only in the comment, so a wrong digit would go unnoticed. Using `View.VISIBLE` and `View.GONE` makes the call explain itself, and the comment can drop the number mapping while keeping its note that only the first row shows the view and that GONE frees its space.

The file does not yet import `android.view.View`, so I need to add that import. The constants have the same values as the literals, so nothing changes at runtime. I'm leaving the raw resource id alone. Its meaning is unclear, and replacing it would need a look at the generated R class. A test should check that position 0 gives VISIBLE and any other position gives GONE.